Loading the config from app assets opens two asset streams, the properties file and the server keys message file, and never closes them. This leaks a handle on every load. Both streams should be closed once they have been read, including when reading fails.

In loadFromProperties, the config loader calls context.assets.open("inmobile.properties") and passes the stream straight into props.load. It then opens the asset named by serverKeysMessageName and calls readBytes on it. Nothing closes either stream. If load or readBytes throws, the stream is dropped with its handle still open. I could add explicit close calls, or try/finally blocks. Kotlin's use already does that, though, and closes the stream even when the body throws, so I'll wrap each read in use.

For the properties file, use runs props.load on the stream and closes it afterwards. For the keys file, readBytes moves inside use, and the byte array is returned and assigned as before. The later isEmpty check, and the exception it throws, still run after the stream has closed. They only look at the bytes, so they behave as they did. Nothing else in the file needs to change for this. A test should check that both asset streams are closed after a normal load. It should also check they are closed when reading throws.